The code still imports AndroidUtils from its old standalone location and calls the toast helper through separate showResource and showMessage names. Both APIs have been consolidated. Callers, including this image-saving utility, need to use the new forms so the project compiles and stays consistent.

This file, ImageUtil, imports app.util.AndroidUtils. After saving to the album it reports the result with AppToast.showResource, passing the activity, a string resource chosen by the success flag, and Toast.LENGTH_SHORT. AndroidUtils now probably lives nested under AppUtils, reached as app.util.AppUtils.AndroidUtils. AppToast now exposes a single overloaded show that accepts either a resource id or a string. So the old import and the old method name here probably stop resolving.

I keep the same arguments and only change the import and the call name. That way the choice between saved and failed messages and the early return before the toast stay as they are. Other callers across the codebase need the same migration. Several also move their AppUtils import to app.util2, and I need to check any callers not yet covered. A compile of the whole module is the real check. A quick test could also confirm that both outcomes still show the right toast.